In a chat thread, a typed text never reaches the server, and the loading indicator follows the wrong state. The send button does not reliably become enabled after the thread loads, so users cannot reply. Opening a conversation should show its messages, and a text typed and sent should arrive in the server's conversation.

Right now the fragment wires `LoadingStateObserver` to `refreshingState` and `SendButtonStateObserver` to `canSendMessageLiveData`. In the open-from-start flow, the send button probably stays disabled because `canSendMessageLiveData` does not emit a usable value there. Meanwhile the loading indicator tracks a full refresh rather than fetching the next page. I could try to make `canSendMessageLiveData` emit correctly in the view model. But what the button really depends on is whether the thread has finished refreshing. So I rewire instead: `SendButtonStateObserver` follows `refreshingState`, and `LoadingStateObserver` follows `loadingNextPage`. I need to confirm that each observer's value type and meaning match its new source, for example whether "refreshing" maps to disabled. `refreshError` stays on `HideLoadingOnError`.

The send path also has to change. `ClickDispatcher` launches `sendMessage` and then clears the input. The launch has to start undispatched so the draft is read before it is cleared. A Robolectric test should pin down two things. Tapping a conversation shows both of its messages. Typing text, waiting for the send button to become enabled and clicking it leaves that text in the server store's `_messages`.